Long-pressing a song in the player, to hold it for actions, currently opens only a small dialog with the title, the artist, "play next" and "cancel". That is far less than the full song sheet available elsewhere in the player. The held song should open that same sheet: like, add to playlist (including creating one), rating, refresh metadata, edit tags, song info, delete with confirmation and hide. It should also offer "play next" and "add to queue". That way, managing a song works the same wherever it is opened.

Today `SongActionsDialog` is a bare `AlertDialog`. Its confirm button calls `onPlayNext`, its dismiss button calls `onDismiss`, and the title and text show the song's title and artist. The doc comment says the handler behind `onPlayNext` is a `LyricsActionDispatcher` of kind 0, which plays the song next and clears the held song. Nothing else can be done to a held song from here, even though `PlayerUiKt.SongInfoSheet` already offers every other action.

I want to reuse `SongInfoSheet` rather than build a second menu. It also needs the view model and the held-song state, and the function's signature doesn't carry them. The handler passed as `onPlayNext` already holds both, as `$viewModel` and `$menuSong$delegate`. So I cast `onPlayNext` to `LyricsActionDispatcher` and read them from it, which leaves every caller unchanged. Adding parameters would be cleaner on paper, but it would ripple through the call sites for no gain. The catch is that the cast fails if any caller ever passes a different lambda, so I should confirm that every call site passes the dispatcher. The `vm.libraryUiState` flow, collected with `collectAsStateWithLifecycle`, supplies the liked ids and the playlists. User playlists are those whose `builtIn` is null, and whether any exist feeds the sheet's playlist flag.

The sheet's follow-up dialogs need local state: song info, the playlist picker, create playlist and delete confirmation. I keep a boolean for each, remembered per song so they reset when a different song is held. A single `when` shows exactly one of them, or the sheet itself. Only one surface is on screen at a time, and closing a dialog falls back to the sheet. The picker's "new playlist" entry turns the picker off and create on, so after creating (`LibraryActionReference` kind 6) the user lands back on the sheet.

The actions that finish the interaction set `held.value` to null, which closes the whole thing. These are adding to a playlist (`ViewModelFunctionReference` kind 11), confirming delete (`LibraryActionReference` kind 3 with the song in a list) and refresh metadata (kind 0). Like (kind 7) and rating (`ViewModelFunctionReference` kind 12) leave the sheet open, so the user sees the new state. The dispatcher already knows how to act and clear the held song, so I create three more instances for add to queue, edit tags and hide (kinds 1 to 3) and remember them. "Play next" and "add to queue" go in as the sheet's extra actions, with `onPlayNext` itself driving play next. The sheet's slot for editing in another app has no backing in this build, so it stays a no-op. I also remember an `AuroraBackdropState` for the sheet and the info dialog. The small wrappers around the callback types exist only to adapt Kotlin lambdas to what these composables take; the exact meaning of those types is unclear to me, but I pass them as the sheet already expects.

Nothing else in this function's callers has to change. Alongside this, the settings host starts reading duplicate groups from the view model and wiring unhide and delete-duplicates, which is related library plumbing.

A test should pin down several behaviours. Play next still fires and clears the held song. Add to queue, hide, delete-after-confirm and add-to-playlist each clear it. Like and rating keep the sheet open, and the like state tracks `likedSongIds`. The path from picker to create and back lands on the sheet. Dismissing song info returns to the sheet, and dismissing the sheet calls `onDismiss`.